In the flash sale edit screen, the price field's input handler uses throwaway local names: `a` appears twice with different types (an int in one block, a String in another), and `tt` holds the computed exchange value in two places. This makes the leading-zero stripping and value-calculation logic hard to follow and easy to misread during maintenance. Please give these locals names that say what they hold, without changing how the field behaves or what value is displayed.

The handler cleans the text of `priceEdit`. When the text has a decimal point after the first character, it parses the part before the point into an int named `a`. If that int is shorter when printed than the substring it came from, it rebuilds the string to strip leading zeros. Later, in the integer-only branch, a String also named `a` holds the zero-stripped form of the whole input. In two places a double `tt` holds either 9999 or `intValue` multiplied by `price`, and it is formatted into `valueText`. One name meaning two unrelated things in sibling scopes is the main readability problem.

I'll rename by meaning. The parsed int becomes `integerPart`. The stripped string becomes `withoutLeadingZeros`. Both `tt` products become `exchangeValue`. The existing comments ("Strips leading zeros…", "Uses only the integer part…") already describe this intent, so the new names line up with them. I considered pulling the leading-zero logic into a helper, but the two cases differ: one keeps the fractional suffix and the other works on the whole string. A helper would also change structure in a pure-readability change, so I'm keeping it to renames.

The renames are all local to their blocks, and none of the new names shadow other variables in those scopes, so nothing else in the file has to change. Behaviour stays identical, including the 9999 cap and the `Integer.valueOf` parsing. A regression test should still pin down the current behaviour: "012.5" becomes "12.5", "0012" becomes "12", over-limit input is set to "9999", and `valueText` shows the integer part times `price` formatted to two decimals.